The loyalty feed tab's code still uses the opaque codename "BravoVan" for the fragment, its adapter, DI component, state classes, actions and effects. The name says nothing about what the screen does, and neighbouring code is dropping codenames of this kind for descriptive ones. Anyone reading the fragment, its view model or the state parcelable has to know what "BravoVan" means. These types should be named for what they are, the loyalty feed. Rendering, click handling, parcel layout and scroll-to-top behaviour must not change.

Today the fragment is `BravoVanFragment`. It builds its dependencies through `BravoVanComponent.create(this)` and fills a `BravoVanAdapter` from a `LifecycleHolder<BravoVanFragmentState>`. Clicks on the loyalty card, profile, notifications and settings buttons go out as `BravoVanAction` cases. The child views (level progress bar, loyalty card, brave-lin view) are wrapped in `MappedEventHandler` so that their actions arrive as `BravoVanAction.LevelProgressBar`, `LoyaltyCard` and `BraveLin`. `render` switches on `bravoVanState.bravoVanState` to choose skeleton, error or list. It then always applies the delivery button state, the card model, the theme colour and the level progress bar. The only effect it handles is `BravoVanEffect.ScrollToTop`, which calls `scrollToPosition(0)`.

Nothing here is broken in behaviour. The problem is naming. The fragment's own layout resource is already `fragment_loyalty_feed`, and the view model maps through `LoyaltyFeedWidgetMapper`, yet many of the types the fragment touches carry the codename. I want the names to match the concept: `LoyaltyFeedFragment`, `LoyaltyFeedAdapter`, `LoyaltyFeedComponent`, `LoyaltyFeedFragmentState` with a `loyaltyFeedState` property, `LoyaltyFeedState`, `LoyaltyFeedAction` and `LoyaltyFeedEffect`. The `render` parameter and the adapter field get matching names. So does the `this@...Fragment` label inside the progress-bar block, which has to follow the class name or it won't compile.

I am doing a full rename rather than adding typealiases or deprecated wrappers under the old names. Those would leave two vocabularies in the code, and the codename is internal anyway. I am also keeping the scope tight. The Kotlin package `ru.av.feature.bravovan`, the `app.bravovan` packages, the generated `FragmentBravoVanBinding`, and view ids such as `recyclerViewBravoVanContent` and `bravoVanSkeleton` keep their names for now. Renaming them means touching layout XML and moving packages. That is a separate, noisier step, and mixing it in would make this one harder to review.

Other code has to move with this. The view model implements `LifecycleHolder` of the fragment state and takes the feed use case and mapper, so its parameter names (`loyaltyFeedUseCase`, `loyaltyFeedMapper`) should follow. The state class's `CREATOR` and its comments change name too. The fragment registry that imports the fragment class has to point at the new name. Several other codenamed types in those same files are being renamed alongside. Navigation graphs, XML that references the fragment by class name, and any keep rules that name these classes still need a look. A stale string reference there would only fail at runtime, not at compile time.

There are a few edge cases. Parcel layout must stay identical: theme colour as an int, then delivery state, card model, feed state and progress bar state as parcelables, in that order. Only the names change, not the write order or the read order. A saved bundle written under the old class names would not restore under the new ones. That probably only matters across an app update, where saved state is not normally carried over anyway. The theme colour still has to reach both `loyaltyDetailsButton` and `loyaltyCardView`, and the progress bar still starts in its skeleton state on every view creation.

A test should pin down the behaviour that the rename could break quietly. `LoyaltyFeedFragmentState` should round-trip through a `Parcel`, including an error feed state. A click on the level progress bar should reach the processor as `LoyaltyFeedAction.LevelProgressBar`. A `LoyaltyFeedEffect.ScrollToTop` should scroll the list to position zero. The fragment should also be checked to still be resolvable from the fragment registry.